The row binding for simple text depends on a project-local text helper, and the history adapter cannot trigger a rebind of its rows because the rebind request is not reachable from outside. The row should use the standard TextView text binding, and its rebind should be callable by the adapter.

Right now SimpleTextBinding's executeBindings calls the project's own setText helper whenever either dirty bit in 0x3 is set. That drags in an extra import for behavior the standard data-binding TextView adapter already provides. A null mText is meant to pass straight through, and the library setText should handle that, but I still want to check it against the old helper. Switching to TextViewBindingAdapter.setText keeps the dirty-flag condition exactly as it is and removes the dependency.

The other need comes from the history adapter. It sets the row variable and then asks for the rebind itself, but requestRebind is not public on ViewDataBinding. I will add a public override that only calls super. I could add a separate wrapper method, but overriding keeps the familiar name. The same override goes into OrderSummaryBinding, TextItemBinding2 and CouponItemBinding7, so the adapter can treat all of them the same way. A test should check two things: setting text, including null, updates textView after pending bindings execute, and the adapter can request a rebind from outside the class.